The cloud backups screen no longer builds: the restore-progress state it creates while restoring a binary backup has renamed its total-steps parameter, and the view model still passes the old name. Update the view model so restore progress reporting compiles and behaves as before.

CloudBackupsViewModel updates its state with IsLoading.ChangeRestoreProgress twice during a binary restore, once for the FIRST step and once for the SECOND. Each call passes the step number (ordinal + 1), the total from BinaryRestoreStep.entries.size, and a progress value from calculateProgressForRestore. The total is passed under the named argument stepsCount, but ChangeRestoreProgress now names that parameter size, so both calls fail to compile. The fix is to rename the argument to size at both call sites. The values stay the same, so the numbers the UI shows do not change.

I could rename the parameter back to stepsCount in the state class instead. But it was renamed, so the callers should follow it. I still need to check whether any other code constructs ChangeRestoreProgress or reads its stepsCount property, such as a composable that renders "step X of Y". Those would need the same rename. A test should confirm that ChangeRestoreProgress.size equals the number of BinaryRestoreStep entries for both steps.